The copy-to-clipboard icon composable is still named in lowercase as copyIcon. That breaks the Compose convention that Unit-returning composables use PascalCase and reads inconsistently next to other composables. Rename it to the conventional form and update every call site so the project keeps compiling. Copy behaviour should not change.

The SIM card item content imports copyIcon from the common UI package and calls copyIcon(currentSim.eid) after a Gap, so the full EID is copied rather than the truncated text on screen. A Unit-returning composable should be PascalCase, like Gap already is, so I'm renaming the shared composable to CopyIcon. Every caller has to move with it. Here that means the import and the single call. The detail list item already calls CopyIcon, so I'm switching it to a positional argument, CopyIcon(value), to match the style used here.

This is a rename only. The full EID and the full value still go in, and the comments about copying the untruncated text still hold. I need to search the rest of the project for any remaining copyIcon references, or the build will fail. No behavioural test is needed beyond the project compiling. A UI test that taps the icon and checks the clipboard holds the full EID would still be worth adding.